The tracking list misbehaves when its network replies arrive late. If someone opens the Running, Stopped and Idle tabs and leaves the screen before the server answers, the late replies should be dropped quietly. Instead they may touch fragments or views that no longer exist. Rows have a similar problem. When a row is reused for another device before the first device's area lookup answers, the old area can land on the new device's row. Each row should show only its own device's area, and an empty area when the device has no location.

The tracking list opens three tabs, RunningFragment, StoppedFragment and IdleFragment. Each probably starts its own request when its page is created. CommonAdapter binds device JSON into rows and looks up an area from the latitude and longitude. Both kinds of reply come back on the main looper some time later. My guess is that nothing checks whether the fragment is still attached, or whether the row still belongs to that device, when a reply lands. If so, a late reply can write into a torn-down screen, and a stale area lookup can overwrite a recycled row. I still need to read the fragments and the adapter to confirm which guard is missing in each place.

A fix could go in the adapter or in the fragments. Checks made at the point where a reply is applied are probably less fragile than trying to cancel every request in flight. For the row, the bind step should first clear txtArea. Then a reply should only be applied if the holder is still bound to the device that asked for it. That same rule covers a device with no coordinates: its area simply stays empty.

The tests need to control when replies arrive. whileServerWaits holds the server's lock while the steps run, so replies come only after the steps. deliverReplies then idles the main looper for a second so late replies can land. The first test sets DashboardFragment.valueToGo to 0 and builds the activity through an ActivityController instead of the trackingList helper, because it needs to destroy the screen. It pages through all three tabs, listed in a TABS constant, so that every fragment has a request in flight. Then it pauses, stops and destroys the activity and delivers the replies. The test passes if nothing throws.

The second test builds a CommonAdapter directly, with two devices: Car 03, which has coordinates, and Tracker 09, which has none. It binds one holder to the first device and then to the second, delivers replies, and asserts that the row reads "Name: Tracker 09" with an empty area. The same pattern, leaving before the reply and checking that nothing happens, should also be applied to the other screens.